The view-model factory method in the chat fragment subcomponent, and the matching methods in the other fragment injectors, do not type-check. The chained `ImmutableMap` builder produces a map type that `ViewModelProviderFactory` does not accept. These methods need to compile and still hand the factory the same class-to-provider map, so chat and the other screens can get their view models.

`viewModelFactory()` calls `ImmutableMap.builderWithExpectedSize(8)` and chains eight `put` calls straight into `build()`. Nothing gives the generic call a target type, so Java probably infers `Builder<Object, Object>`. The built map then does not match the parameter type of the `ViewModelProviderFactory` constructor. The values are also a mix of types: data sources, `chatViewModelFactory`, `analyticsTrackerProvider`, and plain provider fields. So one explicit type witness on `builderWithExpectedSize` probably would not accept every value without extra casts, and those casts would still need checking against each field's declared type. Casting the builder to the raw `ImmutableMap.Builder` lets the chain produce a raw map that the constructor accepts, with an unchecked warning. The same fix applies to the sibling methods in `FragmentSubcomponentImpl`, `FragmentInjectorImpl`, `LocationFragmentInjector` and `AdsFragmentInjector`.

The cast does not change what happens at runtime. Guava still rejects null values and duplicate keys when the map is built, so each provider field must be set and each class must appear once. The raw type does remove compile-time checking of the entries. A test should build each factory and confirm it holds the expected keys (eight here) mapped to the right providers. It should also confirm the factory can create, for example, `ChatViewModel`.